On a device with no store app, such as many emulators, de-Googled phones and some tablets, tapping "Rate app" in the drawer or a store link on the home screen crashes the app instead of opening the listing. Those taps should still reach the Play listing, in a browser if nothing handles the store link. Separately, when only car data is cached and no bike data is, the home screen drops the cached content and shows the loading spinner as if nothing were cached. The cached car content should stay visible in that case.

HomeActivity builds an ACTION_VIEW intent with a market://details?id= URI in two places: the promo click handler and the rate item in the drawer. It calls startActivity on it directly. With no activity that resolves market:, startActivity throws ActivityNotFoundException, which nothing catches, so the app dies. I'll wrap each call and, on that exception, start a plain ACTION_VIEW on the https Play Store details page for the same package. I won't check resolveActivity first: newer Android versions restrict package visibility, which can make that check miss a store app that is actually installed. The same bare call exists in the ad click listeners, the rate dialog listener and VehicleDataListener, so they get the same fallback. Otherwise the crash would just move to those buttons. If no browser exists either, the second startActivity can still throw. That is a rarer case, and I'm leaving it alone for now.

In the bike branch, the check is only whether display_bike_json is empty. If it is, the code finds discover_spinner and discover_content, which the car branch also uses, and shows the loading state. The existing comment says it replaces the car refresh listener. So with a car cache and no bike cache, the car content drawn a moment earlier gets covered by the spinner. I'll require both caches to be empty before taking the loading path. Bike JSON is parsed only when it is non-empty, so the car-only case now falls through and leaves the car content alone. The case with both caches empty behaves as before.

Tests should set up a browser that resolves only the https listing URLs and turn on activity checking. Then tapping rate in the drawer should open the https listing rather than crash. A second test should seed only display_car_json, start HomeActivity and assert the content is visible, not the spinner. It should also recreate the activity, as a rotation does, and check that the content is still visible afterwards.